The code that advances a turn in Table and the ova replay loop name the current player "room" and the replay's loop item "i". These names mislead readers about what the values are. Rename them to say what they hold: a player and a roll check. Behaviour stays the same.

In Table.nextPlayer, the result of match.playerOnTurn() is held in a local called room. That value is used only for waitTurn() and for its listic, which is sent with Turn.nextPlayer. The doc comment also says "the room may be null", which makes the nullable case sound like it is about a room and not about who is on turn. ovaReplayCoroutine has the same problem: it stores match.players.first() as room and walks the OvaRollCheck list with a bare i. So I'll rename them to player and check and reword the comment to match.

This is only a rename, so the null-safe calls, the order of events, and the notification after sendTurn all stay as they are. The "Observers are notified only after the turn is sent" part of the comment is still true. Both names are locals, so no callers need to change. No new test is needed. Existing coverage of nextPlayer with a null player, and of replay stepping, should still pass unchanged.